Single-channel TIFF images with 16 bits per sample currently get a four-byte ABGR color specifier instead of a grayscale one. This discards the 16-bit precision and misreads the sample layout. Such images should decode as 16-bit grayscale and respect whether samples are signed or unsigned.

Right now grayscaleSpecifier short-circuits whenever bitsPerSample[0] is 16 and returns a specifier built from BufferedImage.TYPE_4BYTE_ABGR. That is a color type with four 8-bit bands and an alpha channel, so a one-band 16-bit raster can't map onto it. The code even has a comment spelling out this odd choice. The later path in the method already works out signedness from sampleFormat[0] == 2, and I want the 16-bit case to follow the same convention.

I'm keeping the early return and building the specifier with ImageTypeSpecifier.createGrayscale at 16 bits. It uses DataBuffer.TYPE_SHORT and signed=true when sampleFormat is 2, and TYPE_USHORT with unsigned samples otherwise. I'm not folding this into the general dataType branch below, because I haven't checked how that branch handles 16 bits. A test should confirm that a 16-bit unsigned grayscale TIFF yields a one-band USHORT raster, and that signed samples yield SHORT with the full 16-bit values preserved.